The seek-bar panel type used by the dialog and layout bindings is being moved and renamed across the codebase. LayoutBinding still imports and accepts the old holder type in its constructor, so it no longer lines up with the renamed type. Its references need to follow so that everything builds consistently again.

Right now LayoutBinding imports bars.SeekBarHolder and takes a SeekBarHolder as the initialQuality constructor parameter. Other files already refer to panels.SeekBarPanelBinding, for example LockScreenCheckBinding and SeekBar1DirStepListener. Those also switch holder or seekBarHolder fields to content, and the title bar's binding and dialogBuilder to primary and secondary. This class has to match. The simplest fix is to swap the import and the parameter type. Keeping an alias or subclass under the old name would only prolong the split. I also import ui.BarBinding, since code further down the file probably casts to it the way LockScreenCheckBinding now does.

Every caller that constructs LayoutBinding has to pass a SeekBarPanelBinding, so those call sites need a check. So do any remaining uses of bars.SeekBarHolder or views.SeekBarHolder elsewhere. Behaviour should stay the same. A build plus a test that constructs LayoutBinding with a SeekBarPanelBinding and drives its seekBar through the step listener would pin this down.